External (CTW) rail and flight segments show the wrong arrival time. The time after the arrow is the same as the departure time, both in the trips segment list and on the segment detail pages. For example, a train from 15:00 to 19:00 shows 15:00 on both sides. Travellers need to see the real arrival time next to the arrival location.

In the rail page factory, the departure and arrival blocks each check their own endpoint's getDateTime, but both then call TripsUtil.getCtwRailDate with the whole ctwRail segment. That helper takes no endpoint, so it probably always formats the departure. The comment above the departure call even says both endpoints share one source. That is the bug, not a design choice. The air factory has the same pattern with getCtwFlightDate, and so do the rail and flight arrival paths in TripsSegmentsListAdapter. All of them need the same fix.

I'll use TripsUtil.getCtwEndPointDate, passing getArrival() and the time format. I need to confirm it exists or add it next to the other endpoint helpers such as getCtwEndPointLocationString. I'm changing only the arrival call, and I'm deleting the misleading comment. The null checks on the endpoint and on its date time, and the arrow that is always shown, stay as they are. A test should walk the Vienna trip's external flight (06:30–07:35) and train (15:00–19:00). It should assert "→ 07:35 Vienna" and "→ 19:00 Muenchen Hbf" in the list rows and on the detail pages.